The saved child states in ExtendableSavedState are held in a map type whose size, key and value accessors are the unclear names c, h and k. That makes callers and tests hard to read. Callers should be able to use the standard size(), keyAt(i) and valueAt(i) accessors on childStates.

Today ExtendableSavedState declares childStates as an h_2<String, Bundle>. Its entry count is read from the field c, keys through h(index) and values through k(index). Both writeToParcel and the round-trip test in PublicCallsTest depend on those names, which say nothing about what they return. The collection is only an index-addressable array map, so I am switching the field type to androidx.collection.SimpleArrayMap. It offers the same operations under clear names: size(), keyAt(), valueAt(), put() and a capacity constructor. I prefer that to wrapping or renaming h_2, because it removes the odd type from the public field altogether. The public field's type changes, so any other code that touches childStates probably needs updating too, and I still need to check for that.

The parcel layout stays the same: an int count, then a string array of keys, then a typed array of Bundles. The constructor still fills the map in parcel order. The test keeps its parcel round trip. It should still pin down the count of 2, keys "a" and "b" at indices 0 and 1 with their bundle contents, and the states= text in toString().